The altitude view has a public boolean field named acg001 that decides whether the elevation profile paths get built, and callers set it from outside. The name says nothing about its purpose. Give it a name that says it controls profile drawing, so readers and callers can follow the code.

In ADAltitudeView, the public field acg001 defaults to true and guards two loops over mElevationPoints that build the profile path segments. The first loop only adds the segment to the second point and then breaks. The second loop walks all the points. ADGymCenterMapActivity sets the field to false once the training type becomes plain IRoute. The flag is doing real work, but the opaque name hides that. I'll rename it to drawProfile, which matches the existing "drawprofile" log tag in the second block. This is a pure rename: the default value and both conditions stay exactly as they are.

Because the field is public, every reference has to move together. That means both copies of ADAltitudeView and the assignment in ADGymCenterMapActivity, and any other callers probably need a look too. The compiler will catch any I miss. A test should confirm the profile still draws by default and that nothing is drawn after the activity sets the flag to false.